The master/slave temperature widget (the third layout) never settles on screen when its limit message is hidden. Instead of laying itself out once, it asks for a new layout on every pass, so the view keeps re-laying out for as long as it is shown. That wastes work on the cabin remote and can make the screen stutter. Once it is shown, the widget should lay out a single time and then stay settled.

My guess at the cause is that something inside the widget's layout or measure work changes its own state each time, for example setting the hidden limit message's visibility or text, or calling requestLayout directly. Each such change asks for another layout pass, so the cycle never ends even though nothing visible changes. I still need to find the exact call in MSTemperatureLayout3 or its base class. The fix I prefer is to touch the limit message only when its state really differs, and to never request layout from inside a layout pass. Posting the update or removing a layout listener after the first call would hide the symptom. It would also risk missing later real changes to the limit. Whatever I change, the message must still appear once a limit is actually reached.

The test belongs with the other climate checks in LightsClimateTest, under job 8. It opens the widget from the "MASTER_SLAVE_TEMPERATURE.Fwd.3" configuration entry with variant "3" and sets it as the activity's content view. It then idles the main looper through Robolectric's shadow. Finally it asserts that the widget is laid out and no longer has a layout request pending. A widget that keeps asking for layout fails that last check. The test needs assertTrue imported next to the existing assertions.